The layout code generator contract no longer matches the generators that implement it. Implementations such as the null-layout generator and the group-layout generator override accessors and hooks under names and signatures the interface does not declare. The interface in turn describes a create/setup/init/spec model that no implementation provides, so the set does not build. I want one contract that the existing generators already fit. Every hook should say plainly what code it returns and when, including the "nothing to add" cases. Layout code generation depends on this contract, and so does anyone writing a new layout generator.

Right now the interface declares getElement and setElement, with the setter's parameter oddly named pageContext. It also declares a boolean needsLayoutVariable and four generate methods for layout create, setup, init and spec, plus getLayoutClassName and getLayoutVariable(constraintsVariable). For constraints it has two generate methods, and it adds needsConstraints, usesGlobalLayout, generateComponentLayout, generateGroupLayout, generateAddComponent, generateComponentBounds and getLayoutImports. Apart from getLayoutImports, the implementations override something else entirely: getDesignerContext, getValueStore, getNameProvider, isEnabled, getLayoutManagerCreate with a trailing boolean, hasCustomCode, getCodeForName, isComponentSupported, and so on. None of those @Override annotations resolve, so the interface and its implementors have drifted apart.

The cause is not only naming. The two sides model generation differently. The interface assumes every generator creates, sets up and initializes a layout object and then places each component. The group-layout generator does not work that way. It reports that it does not create its manager the usual way, it claims custom handling of children, and after the children exist it writes the whole horizontal and vertical group code for the container. That is why its "create" hook takes a boolean the interface never had. So I am rewriting the interface around what the generators actually do and giving each hook a name that states its role. The renamed hooks cover whether the manager is created via setLayout, an optional override for the manager expression or its constructor arguments, setup code, and container layout code after the children are added. They also cover a deferred add of all children as an alternative to one add per child, a per-component add call, support checks, constraints variables and expression, and per-child statements, including an i18n variant. The accessors become getFormElement, getBeanInfoResolver and getVarNameProvider, and the implementations get the same names.

I could keep the old interface and write adapters, or rename the implementations to the old names. Both would keep methods that nobody fills meaningfully, such as generateComponentBounds and generateLayoutSpec. They would also force group layout into a per-component model it does not follow. One vocabulary on both sides is simpler to read and to implement.

Null is the main edge case. The null generator returns null from every code and import method, and its comment says callers must accept that. So the contract documents "or null" on each string hook, and getImports may return null rather than an empty array. The layout variable hook also changes from a boolean to a name that may be null. Its Javadoc says the variable is declared once per class and layout class, and callers have to keep that rule. The null generator returns true for isSupported and false for isDeferredAdd, and its comments tie the latter to getVariableCode returning null.

Every implementation needs its overrides renamed, and the group-layout generator must call the renamed accessors where it reads bean info, var names and the form element. Code that drives these generators, probably in the generator context, still needs a look so that it calls the new names and handles the null returns. The text source interface is being reshaped in the same pass, but I treat that as a separate concern.

A test should first confirm that every generator compiles against the interface. Then it should pin down the behaviour: the null generator yields null for all code and import hooks, true for isSupported, true for isCreateLayoutManager and false for isDeferredAdd. The group-layout generator reports false for isCreateLayoutManager and true for isDeferredAdd. Finally, generating a form with a null layout should add no layout code at all.